The network client singleton is still called GexingApi, an unclear name that doesn't describe what it is. Call sites across the UI, including the talent recommendation adapter's follow and unfollow actions, should use a clearly named API client. Follow and unfollow behaviour must stay exactly the same.

In TalentRecommendAdapter the follow button checks BaseMccUser.hasFollow on the user's relation. If the user isn't followed, it calls addFollow on the GexingApi singleton right away. Otherwise it opens a ConfirmDialog and calls delFollow from onConfirm. Both calls share one listener. The problem is only the name: the class is being renamed to ApiClient, so every import and getInstance() call has to move with it. I could leave a GexingApi alias that delegates to the new class, but that keeps the old name around. A full rename across the adapters and dialogs is cleaner.

Here that means changing the import and the two call sites and touching nothing else. The other adapters and MemberInfoDialog get the same treatment. That pass also seems to cover getUser becoming getCurrentUser and the constant-to-constants package move. Those probably need a project-wide search. A build with no leftover GexingApi references, plus a check that follow and confirmed unfollow still hit the same endpoints, pins it down.